The shop detail adapter and a number of activities, fragments and dialogs call EventBus and the image helper through short, opaque method names such as EventBus.a().d(...), getDefault().a(this), getDefault().c(this) and displayImage. These are hard to read and do not match the descriptive EventBus API used elsewhere. Every caller should use readable names with the same behaviour, so the bus and image code can be maintained.

In this adapter, a successful add-guide or cancel-guide response posts a CommodityEvent with Action.SELECTED through EventBus.a().d(event). The cell image is loaded through displayImage with a 75 by 100 dp size, 1, and ImageUtil.GOODS_IMAGE. The single-letter calls are unclear. Judging by where they sit, a() obtains the default bus, d() posts, and on other classes a() registers and c() unregisters. I'm renaming the calls here to EventBus.getDefault().post(event) and loadImage with the same arguments. I'm not adding a wrapper, because callers should speak the bus's real API directly.

This is a rename across many classes, so every call site has to move together or the build breaks. The other activities, fragments and dialogs take the same register, unregister and post renames, and ShopListAdapter switches to loadImage too. I still need to confirm that loadImage exists with this signature on CommonAdapter or its helper, and that the EventBus library in use exposes getDefault, post, register and unregister. The toast text, button labels and setIs_setgue updates stay as they are. A test should check that a successful toggle still posts exactly one SELECTED event that registered subscribers receive.